KTypeWrapper, along with many other classes in the package, calls a local helper class, RuntimeChecks, for null-parameter checks and null-aware equality. Its equals test checks classifiers against a local KClassRef type instead of the real Kotlin class type. This splits the code from the Kotlin runtime that it otherwise relies on. The wanted outcome is that these classes use the standard Kotlin runtime helpers and the real KClass type, with their behaviour unchanged, so that the code is consistent with the runtime it already depends on.

KTypeWrapper wraps an origin KotlinTypeRef. Its constructor null-checks origin through RuntimeChecks.checkNotNullParameter. Its equals compares this.origin with the other wrapper's origin through RuntimeChecks.areEqual. It then requires both classifiers to be instances of KClassRef and compares AnnotationTypes.javaObjectType of the two. The null checks and equality map one-to-one onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same null-safe semantics. I therefore swap the calls directly rather than keep a wrapper or an alias class. The classifier test is less simple. A classifier that is a real Kotlin class is probably a kotlin.reflect.KClass, not a KClassRef, so the instanceof checks and the casts passed to javaObjectType should target KClass. I still need to check that AnnotationTypes.javaObjectType accepts KClass, and whether KClassifierRef instances can actually be KClass.

The same substitution applies across the package, in WorkGenerationalId, LiveNotificationConfiguration, the JSON enum adapter, the advert adapter, SharedElementTransitions and others. There, the checkParameter and requireParam variants also become checkNotNullParameter. Each file needs the kotlin.jvm.internal.Intrinsics import, and KTypeWrapper also needs kotlin.reflect.KClass. Once nothing references RuntimeChecks any more, it can probably go. A test should pin down a few things. Constructing the wrapper with a null origin must still throw. Two wrappers with equal origins and class classifiers must compare equal. When either classifier is not a KClass, or the other side is not a KTypeWrapper, equals must return false.